The DiningDetail model has a disableQuickAssessment value, but that value is dropped whenever the object is passed between screens or restored from saved state. The receiving side always sees it unset, so the quick-assessment setting the server sent is lost. The value should survive parceling like the other fields.

DiningDetail implements Parcelable. Its writeToParcel ends with content, canEdit and useQuantitative, and the Parcel constructor reads them back in that same order. disableQuickAssessment is never written or read, so any copy rebuilt from a Parcel has it null. Any UI that checks the flag after navigation probably misbehaves, though the readers still need a look. The field is probably an Integer, since the fix casts its read to Integer. I still need to confirm its declared type.

I follow the neighbouring Integer fields and use writeValue with readValue and the Integer class loader, rather than writeInt. writeValue keeps a null as null, so a missing server value stays distinguishable from 0. The pair has to go at the same position in both methods, after useQuantitative, because Parcel reads by order. A round-trip test should write and read back an instance with the flag as null, 0 and 1, and check that useQuantitative and the other fields still come back intact.